The registration test fills in the whole form field by field twice: once for the first sign-up and again for the repeat attempt. The two copies have drifted. The repeat picks a different gotram and blood group, so it is unclear whether the test shows that the same person registering again is rejected, or that slightly different data is rejected. I want both attempts to submit exactly the same valid member, described in one place, so the duplicate check is unambiguous and future form changes only need editing once.

Today `newUserFromLoginRegistersAndSeesTheNewId` opens the registration screen from login and checks its initial state. It then types surname, name, date of birth, email, mobile 7000000001 and referrer 1001, clicks female and then male, and picks indices on the gotram, location and blood group spinners. It submits and expects the success layout with "User ID:1004". It then opens a fresh `RegistrationActivity` and repeats almost the same sequence, expecting the toast "Something went wrong, please try again later" and the success layout to stay `GONE`. The two sequences differ. The first picks gotram 2 and blood group 1. The second picks gotram 1 and blood group 8, and it never touches the female option.

The second half is meant to test re-registering the same member. The changed spinner values blur that. A reader cannot tell whether the failure depends on the repeated phone and identity or on the other fields, and the two blocks can drift further. So I'll pull the valid form into one private static helper in this test class, documented as a male member with phone 7000000001, and call it for both activities. I'm keeping it in this class rather than in `Harness` because only this test fills this form. The shared `type` and `select` helpers already live on the base class and stay as they are.

One detail needs care. The first attempt clicks female before male, which probably exercises switching gender. I'll keep the female click in the test body just before the helper runs, since the helper clicks male. That keeps the same order of clicks for the first registration. The second attempt now uses gotram 2 and blood group 1, like the first. The expected toast text stays the same. I'm assuming the backend fake rejects the repeat because of the duplicate data and not because of the old spinner choices. That is worth checking when the test runs, because a pass would confirm the rejection comes from the repeated member.

No production code changes. The test should still pin down the first submission's success text and new ID, the activity finishing, and, for the identical second submission, the exact error toast with the success layout left `GONE`.